Some tests fake the game's mixin hooks: they look up the private zakoopt$ handler by reflection and call it with a hand-made CallbackInfoReturnable, rather than letting the game call the hooked method. A real fault in how a hook is woven into the game class can then slip past unseen. The tests should drive the game's own methods and see the hooks fire as they would in play.

In ParallelModelsTest, the built helper looks up zakoopt$fillReserved on the builder's class, makes it accessible, and invokes it with a new CallbackInfoReturnable<MeshData> before it calls build. So the test does by hand what the hook at the head of build is meant to do. If that injection were missing or aimed at the wrong method, the test would still pass. The helper's own comment says the hook at the head of build syncs the pool's models in, so the reflective call should not be needed.

I will remove the manual call and its CallbackInfoReturnable import and just invoke build. The risk is that the builder class may not have the mixin woven in under the test harness. PreparedTextTest now merges its hooks with Merged.define before Game loads the classes, and this test may need the same for the buffer builder. I still have to check how it is set up. The test should pin down that calling build alone produces the same bytes as before, showing the hook really runs.